Several fields in OptionsStore have names that do not match what they hold. "vibrateOn" is really a first-run marker. "layoutMode" counts logins. "host" and "useHost" hold the remembered password and its checkbox. "extraB" and "extraC" hold the title and URL of the server-pushed link item. Anyone reading the login flow, the splash logic or the link handling is misled by these names. The fields should carry names that say what they store. The saved record layout and the app's behaviour must stay exactly as they are.

In the login handler, a failed or successful login clears vibrateOn, sets layoutMode to 1 on the first run, and otherwise bumps layoutMode up to 3. The splash screen then opens the browser start page while layoutMode is below 3. So vibrateOn means "never logged in" and layoutMode is a login count. Likewise, createHeaderImages uses vibrateOn to decide whether to focus the user field and show the welcome alert. The chat-start path joins extraB and extraC with ":" to restore the nickname, and ChatScreen splits the pushed link into exactly those two fields. OptionsStore.save writes host only when useHost is set, which makes them the password and the remember flag.

I am renaming the fields rather than wrapping them in accessors. The rename keeps every write and read in the record stream in the same order and with the same types, so existing stores still load. I rename them to firstRun, loginCount, password, rememberPassword, linkTitle and linkUrl. The splash comment should say "logins" instead of "launches". extraA is left alone because I have not pinned down its meaning yet.

Every reference has to move together. That covers this screen, OptionsStore's save and load, ChatScreen's link handling, SplashScreen, and the tests. RelaunchTest resets the defaults before relaunching, and ServerLinkTest checks the saved link title. Those tests should keep passing unchanged apart from the names. They pin down that the first-run state and the login count survive a relaunch through the record store, and that the link title is saved and then cleared.